The Volley error listeners, including the one that handles a failed live streams request during the TV/tablet preload, implement unclear short-named interfaces (b1.q_2.a_2 with a method a taking b1.s_2). They should implement Volley's public error listener API, so the code is readable and builds against the standard library.

Today LiveStreamListErrorListener implements b1.q_2.a_2 and overrides a(b1.s_2 error). On failure it calls activity.hideConnecting() and logs "Volley error : " plus error.getMessage() under its own class name as tag. The names are unclear and tie the class to those odd types instead of the Volley API. The other listeners (VolleyPrintErrorListener, ExoEpgErrorListener, EpgLocationErrorListener, ConnectErrorListener and more) move to Response.ErrorListener in the same pass, and the request classes now take Response.ErrorListener. So this one has to follow, or it stops fitting wherever it is passed as an error listener.

I switch the interface to Response.ErrorListener, rename the method to onErrorResponse, and take a VolleyError. I import both and keep the body as it is. No wrapper or adapter is needed, since the behavior does not change. Where the listener is built and passed, probably in HomeActivity, still needs a look to confirm the types line up. A test should check that an error hides the connecting indicator and logs the message.